The fund throw-modify screen still looks up fund details through the old fund data-access helper. Fund lookups are meant to go through a single database entry point, so this screen should fetch fund info for the incoming fund code there too, with the same result as before.

When the activity reads its intent, it takes the "fundcode" extra, the isHqbPay flag and the BusinSerialNo, then fills fundInfo by calling FundDao.queryFund(this, fundCode). Fund persistence is probably being consolidated into FundDatabase, which offers a queryFund with the same shape: a context and a code. So the fix is small. I swap the import from com.elveza.android.fund.util.data.FundDao to FundDatabase and call FundDatabase.queryFund with the same arguments. I don't wrap the old DAO or add an adapter, because that would keep two paths to the same data alive.

I still need to check that FundDatabase.queryFund returns the same type that fundInfo is declared as. I also need to check what it does when fundCode is null or has no match, since the extra may be missing. Other callers of FundDao across the project probably need the same change before FundDao can go. A test should start the activity with a known fund code and confirm fundInfo matches the stored record. It should also confirm that an unknown code behaves as it did before.